The 常见问题 (common questions) screen crashes when a user opens a question that has no answer list. The screen supplies fewer answer lists than questions, only one for four. Questions past the supplied lists should open and simply show no answers, without an exception.

Right now getChildrenCount calls children.get(groupPosition).size() for any group. The adapter's comment says children.get(i) holds the answers of groups.get(i), but CommonQuestionActivity passes four questions and only one answer list. Any group position at or beyond children.size() throws an index exception when it is expanded or measured. Padding the data in the activity would also work. Guarding inside the adapter is better, because the adapter then tolerates mismatched sizes from any caller. For an index past the end I return 0. I also update the class comment to record that a question with no list has no answers.

Other methods that index children, such as getChild and getChildView, probably aren't reached when the count is 0, but I still need to check them. A test should build the adapter with four groups and one child list, then assert that getChildrenCount returns the list's size for group 0 and 0 for groups 1 through 3.